The role service still declares its Retrofit-backed methods with return and import types whose names are unclear (i_2, g0_2). It also logs caught exceptions through a logger call, d, whose purpose is unclear. The Retrofit role API now returns RxJava Observables of the response types. The role service should expose those same types, so callers get an Observable of the status response or of the raw image response body. Caught exceptions should be recorded as exceptions. The logo cache update should be typed to match what the cache's insert-or-update logo method actually takes.

Right now RoleService imports o6.i_2 and ua.g0_2. It declares postUpdateInformationStatusRetrofit as returning i_2<UpdateStatusResponseR> and postRoleInfoImageRetrofit as returning i_2<g0_2>. Both methods simply return whatever GetRetrofit(RoleApi.class) hands back. The RoleApi interface now declares updateStatus and roleInfoImage as returning io.reactivex.Observable of UpdateStatusResponseR and okhttp3.ResponseBody. So the service's declared types no longer line up with the interface it delegates to. The fix is to declare the two service methods as Observable<UpdateStatusResponseR> and Observable<ResponseBody> and import those types directly. InformationService gets the same treatment for discount and redeem, which keeps the services consistent.

Wrapping the Observable back into some other call type inside the service would be an option. I don't want that. The service methods are thin pass-throughs that build a request with the stored token, and adding a conversion layer there would hide the RxJava type from callers for no benefit. Returning the interface's type unchanged keeps each method a one-liner.

Every catch block in this class calls _logger.d(ex), as does at least the one in MembershipService. The intent there is to report an exception, not to write a debug line, so I switch these to _logger.recordException(ex). The surrounding behaviour stays as it is. In getCachedInfo the Log.d call stays next to it. The other blocks, apart from the one in the cached image lookup, still set MESSAGEERROR and the error message on the result, or just the error message.

In the logo fetch, the bitmap is re-encoded with BitmapUtils.bitmapToByteArray and handed to an UpdateCacheExecutor built from CacheService.getInsertOrUpdateLogoMethod(). It is currently typed as a Pair<byte[], byte[]> with an executor parameterised <byte[], byte[]>. Those generics don't describe what is actually passed. The executor receives the whole pair as its single argument, and the logo insert method probably takes a Pair<byte[], String> and returns an Integer, though I still need to check its signature. So I retype the pair as Pair<byte[], String> and the executor as UpdateCacheExecutor<Pair<byte[], String>, Integer>. The second element stays null, as the comment above it says, and the executor still runs on a fresh single-thread executor with memberRoleId.

Edge cases. An Observable from Retrofit is probably cold, so nothing is sent until a caller subscribes. Every caller of the two role methods and the two information methods needs a look, because anything still calling execute or enqueue on the old type won't compile and has to subscribe instead. GetRetrofit also probably needs an RxJava call adapter registered for Observable return types to work at runtime. That still needs a look, since the annotated converter setup lives there. I'm not changing how the request items are built.

A test should pin down that postUpdateInformationStatusRetrofit, against a stubbed server, emits one parsed UpdateStatusResponseR for the posted status, type id, info id, address, userRoleId and seqNo. It should also check that postRoleInfoImageRetrofit emits the raw ResponseBody bytes. For the logo path, the cache insert should receive a pair whose first element is the re-encoded bitmap and whose second is null. Forcing an exception in one of the cached lookups should show recordException being called and the result carrying the exception's message.